Tapping a review tag pill inside the horizontally scrolling tags row does nothing, because the scroll view takes the touch before the pill sees a click. A tap there should behave like a normal pill tap: tracking, the post-key filter, deeplinks and the "+N" expansion.

Today `ReviewTagsPillViewModel` holds only `pillData` and the optional `listener`. The touch dispatch listener for this row casts its target to `ReviewTagsPillViewModel` and expects to read a click handler and the pressed tag from it on `ACTION_UP`. Neither member exists, so finger-up has nothing to hand off and nothing to call. I'll give the view model a pressed-pill slot, `tagData`, which stays nullable because most of the time no pill is pressed. I'll also add an always-present `interaction`, a `ReviewPillItemVM.TagClickListener` built as `ReviewTagsActionHandler(this)`, so one object covers tracking, filtering, deeplinks and expansion. Calling `listener` straight from the touch code would skip that shared handling.

Because `interaction` is non-null, the dispatch listener should only guard `tagData`: on `ACTION_UP` it calls `onTagClicked` only when a tag is set. A test should check that finger-up with a pressed tag calls `onTagClicked` exactly once with that tag. It should also check that finger-up with no tag, and any down or move, trigger nothing, and that the listener still returns false so scrolling keeps working.